The back-press handler in MainActivity leaves the activity in two places: when exit confirmation is off, and on a second Back inside the confirmation window. Each place repeats the same disable, re-dispatch and re-enable steps with slightly different comments. Both exits should share one path so they cannot drift apart, with no change in behaviour.

Today handleOnBackPressed has two exits. If SettingsStore.settings.value.confirmExit is false, it sets isEnabled to false, calls onBackPressedDispatcher.onBackPressed() so the dispatch skips this callback and reaches the default back handling, then sets isEnabled back to true in case a root activity was only moved to the back. When confirmation is on and now minus askedAt is below EXIT_WINDOW_MILLIS, it runs the same three steps and then resets askedAt to 0L. The logic is identical, but the comments explaining it differ, so a future fix to one copy could easily miss the other.

I'll move the three steps into a helper on the callback object and document the disable/re-enable reasoning once there. Both branches call it. The confirmation branch keeps a short note that Back asks again once the activity is in front, and still resets askedAt after leaving. Order matters: isEnabled must be false during the re-dispatch and true afterward, exactly as now. Nothing else needs to change. A test should check that both exit paths reach the default handling and leave the callback enabled, and that after a confirmed exit the next Back asks again.